The world-map cursor in the menu screen keeps its vertical position in a field called columnCount. That name says nothing about what the field holds, and it misleads anyone reading the map code. The field sits next to mapCursorX and is used everywhere as the cursor's y coordinate: where the marker is placed, where the arrow is drawn, in the hover check for node labels, and when up and down keys move the cursor. Rename it so the name reflects the cursor's vertical position. Behaviour must stay the same, and the world-map test that reads the field by name must keep passing.

Right now MenuScreen has a private int named columnCount, declared just after mapCursorX. In every place it is used, it acts as the map cursor's y coordinate. When the current map slot is found, it is set to mapYTable[currentMapId][i] + originY + 5, while mapCursorX gets the matching x. The draw code passes it as the y argument for arrowImage. It is also the point's y in the MathUtil.inRect test against each node's 30 px box. In input case 4, it moves by 5 when keyHeld[2] or keyHeld[8] is held, is clamped to originY at the low end and originY + 200 at the high end, and drives mapOffsetY. None of this involves columns, so the name is simply wrong, and a nearby comment already calls it the marker's y position.

The fix is a rename to mapCursorY, which pairs with mapCursorX. I considered two alternatives: adding a comment next to the old name, or folding both coordinates into a point object. A comment leaves the misleading identifier at every use. A point object would touch more code than needed and change how tests reach the values. A plain rename keeps the type, the visibility and all the arithmetic exactly as they are.

What else has to change: every reference inside the class, which means the declaration, the assignment in the slot lookup, the two drawing uses, and the up/down handling. Because the field is private, other Java code cannot refer to it at compile time. Reflective access by name is different. The world-map test reads it through Emu.readField(Game.menuScreen, "columnCount"), and that string has to become "mapCursorY" or the test breaks at runtime. I should also search the project for any other string lookups or save code that use the old name, since the compiler will not catch those.

For testing, the existing world-map test already covers the important case. With map slot 1 of region 0 at (105, 48), it checks that mapCursorX equals 105 + originX and that the renamed field equals 48 + originY + 5. Keeping that assertion, with only the field name updated, confirms the rename kept the value and the +5 offset. It would be useful, though optional, to also check that holding up stops the cursor at originY and holding down stops it at originY + 200.